The shared helper classes this fragment depends on have had their public methods renamed: the login check, the alert dialogs, the canvas activity check, action logging, the account and phone getters, and the sub-account lock extras. The other screens already use the new names. This fragment still calls the old ones, so it no longer builds. Bring it in line with the renamed APIs so the module compiles again. Nothing the user sees should change: the same login prompts, error dialogs, lifecycle guards, logs and FAQ routing as today.

This fragment calls a lot of shared helpers on VodUtility, VodAlert, CanvasMgr and the sub-account utility. Right now it calls VodUtility.isLogin, logFunctionCode, getSubAccountId, getMobile and getLangId. It calls VodAlert's showLoginAlert, showPlayErrorMessageAlert and showRestrictedAlert, plus CanvasMgr.isActive, and getBundleKey and getRestrictedValue on the sub-account utility. Those helpers now go by isLoggedIn, sendActionLog, getUid, getMsisdn, getLang, showLoginDialog, showStringErrorDialog, showRestrictedDialog, isCanvas2Active, actionExtraKey and lockAction. Other callers have already moved: Twm, ContactBirthdayFragment and PurchaseSelectionFragment use isCanvas2Active, getUid, getMsisdn and the *Dialog names. Until this file follows, it won't compile.

The job is a call-site migration and nothing more. The logic around each call has to stay exactly as it is. The play path before the player opens still asks for login only when the status is 5. The check in onDataModelUpdated still covers statuses 1, 2, 4, 5, 7 and 8. Error code 708 still passes errorMessage and isFromPortal(this@MetaPageFragment) to the string-error dialog, and 707 still does nothing. The restricted dialog still fires only when showAlert is set and getRestrictedSetting returns null, after stopDelayAutoPlay. The series-type logging still sends CNDES, CNPKG or CNGRP for types "0", "1" and "3", and nothing for other types.

I could add deprecated aliases under the old names in the helper classes so this file compiles untouched. I'd rather not. The other callers have already switched, and keeping two names for every helper invites the two to drift apart. It also hides which screens were never migrated. Editing the call sites directly keeps a single vocabulary.

The one place I want to go slowly is the account getters. getSubAccountId becomes getUid in the Dolby FAQ handler and in the block that builds the purchase or play parameters. getMobile becomes getMsisdn in both places, and getLangId becomes getLang. I'm assuming getUid returns the same sub-account id the old getter did, and getMsisdn the same mobile number. I still need to check the VodUtility implementations before trusting that. The FAQ routing depends on it directly: with an empty id or an empty number it opens the URL at once, and otherwise it waits for the checkLoginStatus callback. If getUid returned some other identifier, that routing would quietly change. The same goes for whatever consumes subAccountId and isMobile further down.

Every CanvasMgr guard gets the same swap. That covers onNextVideo, reload, logRate, the bottom-sheet setup, onResume, onStart and updateBackgroundColor. Each keeps its other conditions (isHidden, isRemoving, isFinishing, a null hostContext) in the same order. The sub-account intent still puts a single string extra into its Bundle before startActivityForResult; only the key and value getters are renamed. I should also grep the rest of this file, and the other files that aren't migrated yet, for any remaining use of the old names.

For tests, a clean build is the first check. After that I'd pin down behaviour. Status 5 while logged out shows the login dialog and returns on both paths. Statuses 1, 2, 4, 7 and 8 do so only through onDataModelUpdated. With the canvas inactive, reload, logRate and onResume return early. Each series type sends its own log code and an unknown type sends nothing. In the FAQ handler, an empty uid or msisdn opens the page directly, and when both are present it goes through the login-status callback.